Several screens open goods detail, store and order detail pages through the analytics tracker using entry-point names it does not offer today (openGoodsDetail, track, trackGoodsEvent, trackBuyAgain, openStore, trackOrderEvent). Those calls need to work and navigate exactly as the existing go-to helpers do.

Today the tracker has goToGoodsDetail(commonId, event), goToStore(storeId) and goToOrderDetail(orderId). The goods one ends by building the "/goods/detail" route with commonId. Callers elsewhere probably expect other names for the same navigation, for buy-again, goods events, store opening and order events. I plan to add thin public static methods that only forward to the existing helpers. That keeps the routing and event logging in one place and avoids copying it into each new name, where copies could drift apart. I keep the @Nullable annotations and pass ids and events through untouched, so null handling stays whatever the helpers already do.

The one subtle point is overloading. track(commonId, event) goes to goods detail, while track(orderId) goes to order detail. They differ only by argument count. Even track(null) and track(null, null) resolve without ambiguity, but a reader could confuse the two, so a test should pin that the one-argument form reaches order detail and the two-argument form reaches goods detail. Each alias should land on the same route as its target. The call sites still need a look to confirm they use these exact signatures.